The background-thread helper in com.qj.aicze.manager is being renamed from BackgroundExecutor to ThreadManager. CameraActivity4 still imports and calls the old name, so it will not compile once the rename lands. It must use the new name and keep behaving exactly as before.

In CameraActivity4, after the photo count comes back in onSuccess, the activity shows a "保存中..." progress dialog. It then hands a Runnable to BackgroundExecutor.getInstance().execute so that recognizeImage(0) runs off the UI thread. The helper class now lives under the name ThreadManager. This file is the only caller shown that still refers to the old name. Its import and its single call site both need updating. I keep getInstance().execute exactly as it is, on the assumption that the renamed class offers the same methods. Other callers use getExecutor(), so both entry points probably still exist, but I need to check that.

A temporary alias class under the old name would avoid touching every caller. It would also leave two names for one thing, so I'd rather update each file directly. The other activities, fragments and synthesizers already have the same edit, including comments that mentioned the old name. A clean build, plus a search for any leftover BackgroundExecutor references, is the real check. Recognition should still start off the main thread, with the progress dialog closing in its callback.